Several composable-wrapper objects in the orders UI call composables such as `OrderActionUnavailableBottomSheet` by passing the composer and hard-coded change and default bitmasks themselves. That is fragile and hard to read. They should use ordinary composable calls and still render the same sheets.

Right now `OrderActionUnavailableBottomSheetLambda2` remembers `onClose`, ends the replaceable group, and then calls `OrderActionUnavailableBottomSheet(transfer, null, onClose, composer, 390, 2)`. That hand-passes the composer, a changed mask of 390 and a default mask of 2. Those numbers encode the composable's parameter layout. If that signature changes, this call can quietly pass wrong stability or default bits, or stop compiling. The same pattern appears in the sibling wrappers for `sell` and the mobile-transfer sheets, so I am changing them, and the `LoadedContent` wrappers, the same way.

Instead, I build a `@Composable () -> Unit` lambda that calls the sheet with plain arguments: `transfer`, an explicit `null` and `onClose`. I then invoke it as a `Function2<Composer, Int, Unit>` with the current composer and 0. This lets the Compose compiler generate the masks. It relies on how composable lambdas are lowered, hence the unchecked-cast suppression. Passing 0 means no "unchanged" hints reach the sheet, so it probably skips less often. The lambda is also recreated on each run. A test should show that the transfer sheet still renders and that closing it calls the remembered `onClose`.